The null-parameter checks in this state class, and in the classes around it, call an unclearly named helper, `h.q.c.i_2.f`. That makes the code hard to read. The checks should use the standard Kotlin intrinsic. That way, anyone reading the code sees at a glance that these are non-null parameter assertions.

BottomNavigationVisibilityState has three constructors. Each one guards the value it stores in bottomNavigationState with a call to `i_2.f(value, "bottomNavigationState")`. The first is the no-argument constructor, which uses NavigationBarVisibility.NONE. The second is the mask-based constructor, which falls back to NONE when bit 0 of the mask is set. The third takes the value directly. The helper's name says nothing about what it does. From how it is used, it is the usual non-null parameter check that takes the parameter name as a message. I want to swap it for `Intrinsics.checkNotNullParameter` and change the import to match.

The same helper appears across the project: ProfileState, TokenApiManager, the DI factories, the file-chooser listeners and others. So I am making the same swap everywhere, not leaving a mix of the two. Behaviour should only change if the helper turns out not to be a plain null check, and that needs a quick look first. The parameter-name strings stay exactly as they are. A test should pass null to the single-argument constructor and check that it throws with "bottomNavigationState" in the message. It should also check that the default constructors still store NONE.